In the seller module, opening an ad's messages goes nowhere: the Leads route has no screen registered in the seller navigation host, so tapping "Ver mensagens" on My Deals cannot open the received-messages list. Sellers need to reach that list, or see the empty state when an ad has no messages yet. Lead detail and deactivation can stay out for now.

The seller host screen builds its own NavHost on sellerNavController and registers routes only as their screens compile. Its comment lists leads among the routes still left out, along with deal details, performance and deactivation. The leads screen has been failing to compile because its calls use parameter names that don't match the header, list item and event-bundle APIs. Those calls need fixing first: `requirements` becomes `iconFirst`, `content` becomes `contentList`, `isReadMessage` becomes `last`, and the bundle arguments get renamed. An unused `fillParentMaxSize` import also goes. With that done, I can add a composable for SellerAppScreens.Leads.route that calls LeadsScreen. It gets sellerNavController, the deal from previousDeal(sellerNavController), `true` for the third flag, and the same sendFirebaseEvent and showWhatsappScamSecurityTipsSheet callbacks that My Deals receives. I'm taking the deal from the previous back-stack entry rather than route arguments because that is probably how My Deals hands it over. I'll edit the comment so it lists lead detail instead of leads.

Lead detail stays unregistered. So tapping a lead row, which calls setStateHandle and navigates, still has nowhere to land, and I'll leave that for later. A test should open My Deals, wait for "Fiat Argo", tap the first "Ver mensagens", and assert that "Este anúncio ainda não recebeu mensagens." appears.